Creating a WAS profile without a backup directory fails. Running the create action with no -backupDir breaks before any profile work happens, even though the option should be optional. When no backup directory is given, the action should skip any restore attempt and simply create a new profile at the profile path.

Right now, once the profile is known not to exist, the action prints the backup directory with backupDir.getAbsolutePath() without any null check. So when -backupDir is omitted, it stops with a null pointer before the profile directory is even looked at. Further on, it computes backupFile with ProfileUtils.getBackupFile(WAS_VERSION, backupDir, profileName), logs its path, and restores if the file exists and is a regular file. I still need to check what getBackupFile does with a null directory. If it returns a File with no parent, that file resolves against the working directory. A stray file there with the expected name could then be picked up and "restored" by mistake.

So I will treat a null backupDir as "no backup". Both informational messages only get printed when backupDir is set. The restore branch also requires backupDir != null before it checks backupFile.exists(), so the create path runs instead. The leftover-directory cleanup stays as it is. A test should run the action with no backup directory and a file named like the backup in the working directory, and confirm a fresh profile is created without an exception. A second test with a backup directory set should show that the restore still happens.